In the support chat, a picture reply also re-sends the typed text. A later text-only message can also re-send old image paths. The chat bubble for an uploaded picture can change its images after it is shown. Each message should carry only its own content.

When an upload finishes, the handler builds urlPaths from the returned domain and paths. It then calls submitNote with the current content and paths, so the typed text gets submitted a second time alongside the image. The text-send branch clears files and minput before submitTicket-or-create, but it leaves paths alone. The stale image paths from an earlier upload can then ride along with the text note, if submitNote or the ticket flow reads paths. That link probably exists but still needs a look. Separately, the optimistic Note shown when minput is set holds a reference to urlPaths itself. A later clear or refill of that list would mutate the already-rendered bubble.

The image submit will pass an empty string for the content. Clearing paths goes next to files.clear() in the text branch. The Note gets its own copy of urlPaths rather than the live list. I prefer the copy to allocating a fresh urlPaths each upload, because other code may hold the field. Tests should pin down three things. An image send posts no text. A text send after an image posts no paths. An earlier image bubble keeps its URLs after a second upload.